In the GUI classes, several overridden methods still use single-letter or numbered parameter names, such as f, x, y for the background draw method and tile for initTabs. That makes the code hard to read. The goal is descriptive names throughout, with behaviour left exactly as it is.

In GuiPowFurnace, drawGuiContainerBackgroundLayer takes three parameters named f, x and y. Those names say nothing about what the values are, which I take to be the partial tick time and the mouse position. initTabs takes a TileReconfigRoot named tile. It passes tile to super.initTabs, casts it to TileFactoryPowered for the PowerTab, and hands it to RedstoneTab and ReconfigTab. I'll rename the draw parameters to partialTicks, mouseX and mouseY, and the initTabs parameter to reconfigTile.

Renaming tile matters beyond looks. GuiIceGen refers to a field named tile in its click handler, and a parameter with the same name would shadow that field if such code were ever moved into initTabs. I'm changing names only. The GL colour reset, the order of the tabs and the cast stay as they are, so the existing ClassCastException for non-powered tiles remains. The sibling GUIs (GuiLavaGen, GuiIceGen, GuiRockGen) and ItemBlockFactory get the same treatment so the naming is consistent. There's no new behaviour to test. Compiling and checking that the furnace GUI still draws and shows all three tabs is enough.